The ambiance style picker's save action only accepts the standalone settings store, but the screens now hand their preferences around through the update view model. The action should accept that view model and keep doing the same thing: set the chosen style, persist it under "ambianceStyle" and stamp the change time. Otherwise style choices cannot be wired up or saved.

Today PreferenceSaveAction takes a SettingsStore in its constructor and stores it in owner. For tag 0 it sets styleState to the chosen style, casts owner to SettingsStore, writes the style into prefs under "ambianceStyle" with edit().putInt(...).apply(), and then stamps changeTime with System.currentTimeMillis(). The screen code around it is being moved onto the view models, and other actions already switch to MainViewModel. So the action has to be typed against app.update.MainViewModel, which exposes the same prefs, and cast owner to that.

I'd rather retype the action than wrap the view model in a SettingsStore adapter. An adapter would add an extra object just to reach the same prefs. There are two MainViewModel classes, one in app.ui and one in app.update. The import must be the app.update one, because that is the one holding prefs. I keep the settingsStore parameter name and the order: set state, write, stamp. Any remaining callers that still build the action with a SettingsStore need a look. A test should check that tag 0 sets the state, persists the int under "ambianceStyle" and updates the change time.